The click handler and the member lookup in the CRM exchange publish fragment are full of redundant casts. Variables that already have the right type are cast again to `Intent` or `ContentQueries.GroupMember` at nearly every use, which makes the branching in `onClick` hard to read and triggers redundant-cast warnings. I want these casts gone so the code is easier to follow and the warnings stop. Every picker and input screen must still open exactly as it does today, with the same extras and the same request codes.

In the setup path, `localObject` is declared as `ContentQueries.GroupMember` and comes from `findLatestMember`. It is then cast back to that same type just to call `getName()`. The cast does nothing. The call's result is also discarded, and the nearby comment says the lookup changes no field. I am keeping the call as it is, because this is a cast cleanup and not a behaviour change, and only dropping the cast.

In `onClick`, each branch assigns `localObject1` from an intent factory. These are `NormalActivity.createSelectProductIntent`, `NormalActivity.createAddressInputIntent` and `GroupMembers.newPickerIntent`. The code then repeats `(Intent) localObject1` for `putExtra`, `NormalActivity.putJsonExtra`, `GroupMembers.putSelectType`, `GroupMembers.putTitle` and finally `startActivityForResult`. Those casts only make sense if the variable were declared as something wider than `Intent`. Before I remove them I need to check the declaration at the top of the method. If it is an `Intent`, the casts are redundant and removing them is purely cosmetic. If it is `Object`, removing them won't compile, and the right fix is to change the declaration rather than keep the casts. The fact that every branch that reaches `startActivityForResult` assigns an intent suggests `Intent` is the correct type either way.

I am deliberately leaving the other casts in this method alone: `(String) localObject2`, `(ArrayList) localObject3` and `(ArrayList) localObject4`. Removing them depends on how those variables are declared. `localObject4` is already an `ArrayList<String>`, so its casts look redundant too, but the casts on `localObject2` and `localObject3` may be load-bearing. Widening this cleanup risks changing overload resolution or generics warnings in ways I don't want to mix into a simple pass. The branching itself stays untouched. The request codes 0, 1, 3, 4, 5 and 6 remain assigned as before. The fallback branch still calls `super.onClick` and returns before `startActivityForResult`.

Edge cases are few, because a removed cast cannot change runtime behaviour when the static type already matches. No checked conversion happens, so no `ClassCastException` path is lost. The one place to think about is `localObject1` being null in some branch, for example the branch that sets `j = 0`. That behaves the same with or without the cast, since a cast of null yields null. Overload choice on `putExtra` is driven by the argument types, which I am not touching, so the receiver cast does not affect it. No other file needs to change, because the helper signatures stay as they are.

For verification, compilation is the main check, along with confirming the redundant-cast warnings disappear. A behavioural test should click each publish exchange view and pin down that the launched intent and request code are unchanged. Product selection should carry the products JSON under "text" with code 1. The audit and receiver info branches should carry the JSON extra when an address exists, and the audit intent should also carry "na_zz" pointing at `InputExchangeInfoFragment`. The proposer and receiver pickers should both use select type 1 and the same title, and be told apart only by codes 5 and 6.